The widgets test for the pull-to-refresh list treats a failed refresh as leaving the header stuck open, showing "正在加载..." and the last refresh time. That is the wrong behaviour to lock in: a refresh that fails should not leave the list looking busy forever. The test should check what the user sees while a refresh is still running (the open header with the refresh time, and a tap on it opening no row). It should then check that once the refresh fails, the header closes and the list keeps the rows it already had.

Today the test points http.proxyPort at port 1 and drags the list down. It waits for requests to finish, then puts the port back in a finally block. Only after that does it assert that the header shows the loading text and refresh time and that a tap starts no activity. So the assertions run after the request has already failed, and they treat the stuck header as correct. I want two separate moments: one while the refresh is still in flight, and one after it has failed.

A connection to a closed port fails almost at once, so I can't rely on timing to catch the in-flight state. Instead I hold the controller's worker. I read the private mBackgroundHandler of BaseController from AppController.mController through the base class's field helper, which has to become protected. I post a runnable that waits on a CountDownLatch, which queues the refresh request behind it. While the worker is held, I drag, assert the open header and the refresh time, and tap without any activity starting. Then I release the latch, wait for requests, and idle the looper. Last, I assert that the header's height is back to 0 and that the list still has 4 rows, the same ones it showed before the pull.

For the port, I use the shared networkDown helper rather than setting the property by hand. The base setup calls networkUp before every test, so this test needs no finally block to restore the port. I also keep the drag as it is, because the test only needs the header open, not a full pull-and-wait helper.